Several view-model factories, PointViewModelFactory among them, read repositories from the app component under names the component does not expose: the lottery, message, agreement, review, source-wrapper, settings-holder and state-holder providers. Those factories cannot get their dependencies today, so the screens behind them cannot be built. The component should offer each of these under the names the factories already use. Each should be backed by the same single instance the graph already keeps, not a second copy.

AppComponent keeps its graph in numbered fields (provider59, provider70, provider129 and so on), which ProviderFactory10 fills by case number. It also has readable aliases that the constructor sets at its end, such as analyticsTrackerProvider and fragmentResolverProvider both pointing at provider59. The factories want more of these aliases than exist. I will follow the same pattern. Each new final field is assigned to an existing numbered provider rather than served by a new case, which would build a second instance of a class that should exist once. I pick cases that build their class from the PointClubApi alone and that nothing else reads: 129 for the lottery repository, and 70, 98, 146, 66, 144 and 123 for the rest. Which of those ids each name belongs to is not pinned down. Any of them gives the same result as long as the case builds the matching class. I note that reasoning in the field comments.

For the casts in the factories to hold, ProviderFactory10 has to build the right classes. Case 66 changes to SourceWrapper and case 70 to MessageRepository. I still need to check what 98, 144, 146, 123 and 129 construct. stateHolderProvider and stateHolder5Provider both point at provider123, so they share one instance, and that needs to be acceptable to their readers. The assignments go after the numbered providers are set. A test should check that each named provider returns the expected class, and the same object as its numbered provider. It should also check that the view-model factories build without a ClassCastException.